The live line screen is fragile when the feed leaves things out. A title or batsman line without a "|" separator, a single runs or balls value instead of a comma pair, a missing ball count, bowler or team B banner, or a last-six-balls entry such as "wd" can throw and leave the screen stale or crash it. Balls faced can also be filled from the runs instead of the balls. Every commentary sound also leaves a media player behind. The screen should show whatever data arrives, handle partial data, and free each sound when it finishes.

The live update handler in LivelineFragment parses a packed feed by hand. The title, batsman and oversB fields are cut with substring at indexOf("|"). When there is no pipe, that index is -1, so substring(0, -1) throws. The rest of the update after that point never runs, so later views such as the scoreboard and the ball colours are probably left stale. The runs and balls halves are then split on commas, and index [1] is read after a null check on the element. That check cannot stop an out-of-bounds read, so a single value like "41" throws. The balls branch also builds its array from runs_scored rather than balls_faced. That is a plain mix-up: its length decides whether balls_faced.split(",")[1] is read at all, and that read can go past the end.

I will take the part before the pipe with split("\\|", -1)[0]. This returns the whole string when there is no pipe, so a title like "Innings break|Pakistan 180/6" still shows "Innings break", and a title without a pipe shows whole. Anything after the pipe I only read when contains("|") is true, and otherwise I use an empty string. This matters for balls_faced. The old indexOf + 1 gave 0 when there was no pipe, which quietly put the entire oversB string in as the balls. The comma halves get length checks, so a lone value fills the non-striker view and leaves the striker view as it was.

Several other checks fail on absent fields. The app version is parsed from mainJsonData before the null check on jsondata and jsonruns. If the payload is null, that parse hits a null object, so I move it inside the guard. totalballs is compared as "00".equalsIgnoreCase(...) so that a missing value is simply false. The team B banner gets the same emptiness test the team A side appears to use, so an absent banner does not reach equals. The bowler test called equalsIgnoreCase(null). That is always false for a real string and throws for a null one, so it becomes a plain null check. setBallBG calls Integer.parseInt on anything that is not "w", so "wd" or any other non-numeric mark throws. I send every non-digit mark to the ball_wkt background rather than adding a colour for each kind of extra.

mPrefrences is now set from CricketGround's preferences in onCreateView, before mInitResources and callAPI run. Until now nothing set it in this path, so any later read probably hit null.

Each MediaPlayer.create in the speech branch starts a player and drops the only reference to it. I add setOnCompletionListener(MediaPlayer::release) to each of them, so a player frees itself once its clip ends. This means the test helper that collects played sounds has to look for the END state instead of PLAYBACK_COMPLETED.

The tests should pin these cases down. A title with no rates should still show its first part. With totalballs removed, the rest of the screen should still update and show its rate. oversB "41|30" should drive the strike rate. A later update of "44,36|31" should put 31 into nonstrikerballs and recompute the other batsman's rate without throwing. A last-six string ending in "wd" should give that ball the wicket background. Every sound that plays should end released.